The cache accessors in CacheManager look up the same id in the caches map twice: once to check for null and again to use it. If the entry changes between the two lookups, the second one can return null or a different cache than the one that was checked. Each operation should act on the cache it actually checked, with no redundant map access.

Right now getCache, the value getter and the value setter each already hold the looked-up entry in a local named cache, checked just before the early return null (a plain return in the setter). Then they ignore that local and call caches.get(id) again to cast and use it. If another thread removes or replaces the entry in that window, the second lookup can hand back null or a different cache. A null probably ends as a NullPointerException that the catch block prints and swallows. Reusing the local ties the null check and the use to the same object and also drops a pointless second hash lookup.

putCacheIfAbsent keeps its behaviour. It only registers through setCache when the id has no entry. I fold its tmpCache temporary into the condition for consistency, and I leave setCache itself untouched. A test should check that getCache and the value get/put calls act on the cache instance registered for the id, and that putCacheIfAbsent leaves an existing cache untouched.